The clock preview in the widget's preference screen redraws itself every second, although the clock only shows hours and minutes. That is wasted work and battery while the settings are open. The preview should refresh only when the displayed minute actually changes, so it stays correct at the minute boundary.

Right now `updateClock` fills in the preview's time, AM/PM and date, sets the time colour, marks the layout pending, removes any queued `refreshRunnable` and posts it again with a fixed 1000 ms delay. The preview therefore rebuilds every second even though its text only changes once a minute. A plain 60000 ms delay won't do, because it would drift and could leave a stale minute on screen for up to a minute. Instead I compute the time left until the next wall-clock minute with `60000 - System.currentTimeMillis() % 60000`. That always falls between 1 and 60000 ms, so it never posts a zero delay.

There is an edge case. If the handler fires a few milliseconds early and the Calendar is read just before the boundary, the preview would show the old minute only for those few milliseconds, because the delay computed right after would be tiny. This is probably rare and acceptable. I'll also update the method's comment. A test should check that the posted delay always lands on the next minute boundary.